When the duplicate-sums or sequence-quality job finishes and its output directory can't be read (for example it is missing), the step that writes the local result file swallows the error, prints a stack trace and carries on. The user is left with an empty or partial result file and no failure. That step should fail loudly so a bad run can't pass as a good one.

Today `after()` in both `DuplSumJob` and `SequenceQualJob` opens the `FileOutputStream` on `localOut` before the try. It then wraps the listing and copying in a catch-all that only calls `printStackTrace`. If `listStatus` on a missing output path throws, the method returns normally and the truncated local file stays behind. The streams also leak on any failure, because `fos.close()` and `is.close()` only run on the success path. I'll drop the catch and open `fos` in a try-with-resources, with each `FSDataInputStream` nested in its own. Errors then propagate and both streams always close. The signature widens from `FileNotFoundException` to `IOException`. Probably the callers of `after()` need a check that they declare or propagate it rather than catching it quietly.

The test should build each job with a plain `Configuration` and point `setOutput` at a path under the temp folder that doesn't exist. It should assert that `after` throws `FileNotFoundException`, which is what I expect the local file system's `listStatus` to raise for a missing path. Covering both jobs matters, because the two methods are near-duplicates and could drift apart.